The session-init dependency definition asks the scope for a push notifications service and a session-init interactor, but the view model it builds takes a push token updater and a PIN verifier. It should resolve exactly what the constructor expects so the splash/session-init screen can be created.

Right now the definition pulls `ConfigCacheStore`, `UserService`, `CompositeErrorLoggingService`, `PushNotificationsService`, `SessionInitInteractor` and `AppStateHolder` from the Koin scope. It then passes them positionally to the view model. The splash view model's constructor already declares a `PushTokenUpdater` and a `PinVerifier` in those two slots, so the values the definition fetches no longer line up with the parameter types. The fix is to request `PushTokenUpdater` and `PinVerifier` instead and leave the argument order untouched, because the comment warns that the order must match the constructor.

I keep the narrow `PushTokenUpdater` interface rather than widening the constructor back to the full service. The new test fakes each dependency with a `Proxy` over an interface, and a one-method interface keeps those fakes trivial. Something else still needs a look: whether the Koin modules actually bind `PushTokenUpdater` and `PinVerifier`, probably with the existing implementations. Otherwise `scope.get` fails at runtime. The view-model test already covers behaviour with fakes. A module check that resolves this definition would pin down the wiring itself.